The broker project-release page's file delete (delFile.json) takes a tenantCode and fileCode from the request and can remove a file belonging to another tenant. It should delete only the page's own files, answering "未找到文件" otherwise and leaving the other tenant's file in place.

The delete endpoint under /web/broker/project/release currently seems to trust the tenantCode passed in the request, looking the file up by that code and removing it. So a caller can name tenant 10000002 and a fileCode there, and the file goes. The fix belongs in the controller: resolve the file within the page's own scope, probably the session's tenant (00000000 in the test setup), rather than the request parameter. When nothing matches, return the existing-style failure message "未找到文件" instead of deleting. I'd rather scope the lookup than add a separate ownership check after fetching, since a lookup restricted to the own tenant can't leak or act on foreign rows.

The test should save two files with the same owner, one per tenant, and delete each through the page. The own-tenant one must succeed. The other must answer "未找到文件". Fetching it by tenant 10000002 and code afterwards must still return it. Sibling tests for transfer downloads, reports, SKUs and adverts follow the same pattern.